When the host app never initialises the game SDK (for example, no app id is configured), asking for the recently played game list can fail instead of simply returning nothing. The list should come back empty in that case, so that hosts can call it unconditionally without crashing.

In GameListLoader, readPlayed goes straight to PreferenceUtils.getString(KEY, "[]") and hands the result to JsonUtils.fromJson. PreferenceUtils probably reads preferences through the application context held by AppContext. If the SDK was never initialised, that context is probably null, so the read fails before the existing null check on beans is ever reached. That null check only covers bad or empty JSON, not a missing context. The cleanest fix is to check AppContext.getContext() at the top of readPlayed and return an empty ArrayList. If the SDK never ran, no game was played through it, so an empty list is the honest answer. I'd rather not make PreferenceUtils quietly tolerate a null context everywhere, because that could hide real setup mistakes in other callers.

Callers of readPlayed still get a mutable list, the same as before, so code that adds entries keeps working. I still need to look at whether the code that writes played games has the same weakness when the SDK isn't initialised. A test should leave AppContext unset, call the public loader path, and check that it returns an empty list without throwing. A second test should confirm that the normal stored data is still read once a context is present.